The login-check service is hard to read. Its request object is named as if it were an invoice-issue request, though it only does the e-tax bureau login check. The fixed local response sets its login type to a bare number, so it is unclear which login mode that is. I want names that say what each thing is and a readable login type, with behaviour left exactly as it is. Other OpenAPI services are getting the same kind of naming cleanup, so this one should match.

In `AllELoginCheckServiceImpl` the code builds an `AllEleLoginRequestDTO` and sets its request path to `AllEleInterfaceTypeEnum.LOGIN_CHECK`, an empty long-link name, the caller's account (still passed through when blank or null) and the `checkAuth` flag. It then hands this to `AllEleServiceHelper.doPost` under the taxpayer id. The variable is called `eleIssue`, which reads like an invoice-issue payload. That is misleading here, since nothing is issued. I am renaming it to `loginRequest` everywhere it appears: its creation, the setters, and the `doPost` call. I am not wrapping the setup in a helper, because it is short and used once.

The other branch builds a fixed `AllEleLoginResponseDTO` with `setLoginType(1)`. Nothing says what 1 means. I want the named `AUTO_LOGIN` value on `AllEleLonType` instead. The type name looks abbreviated and its meaning is unclear to me. What matters is that `AUTO_LOGIN` gives the same value 1 and has a type `setLoginType` accepts, and I still need to confirm both. If it does not, this is a behaviour change rather than a cleanup. The other fields stay as they are: `needAuth` false, an empty login URL, and `etaxAccountType` 1. Since 1 is not -1, `canOperateIssue` still comes out true.

The invoice query service gets a similar rename, `isExist` to `hasPermission`, so the permission check reads correctly. A test should check that `doPost` still receives the login-check path, an empty long-link name, the account unchanged (blank included) and the `checkAuth` value. It should also check that the fixed response still reports login type 1, no auth needed, and `canOperateIssue` true.